The null-safe equality and null-check helpers used across the codebase go by a cryptic name, yM, whose methods are called b, c, e and f. Calls like yM.b say nothing about what they do. They should read by their real meaning, so that equality and null checks are obvious to anyone reading them.

In FileCacheCheck, the availability check returns true at once for data: URLs and for an existing non-empty face file. Otherwise it probes the network through NetworkProbe.probeAll with a 30000L limit and compares the result with Boolean.TRUE through yM.b. From its use in equals methods all over the project, yM.b is probably a null-tolerant equality. Its siblings probably check non-null: c for a value, e for an expression result with a message, f for a parameter. These are exactly the Kotlin Intrinsics helpers. Using Intrinsics.areEqual here leaves behavior unchanged: a null or false probe result still gives false. The header comment that names yM.b has to change too.

Renaming only this call site would leave a mix of names. So every yM caller switches over together: AccountSettingsLambda, the equals methods, MultiActionLambda, Club2 and its doc comment. I still need to check each remaining file for imports and any leftover yM references. There is no new logic here, so the useful checks are that the project compiles and that equals and the availability result behave exactly as before, including a null probe result giving false.